The activities still use Java-style accessors from the shared adapters, view models and base activity: setter methods for click callbacks and getter functions such as isLoading(). Those APIs now expose Kotlin properties, so the old call sites no longer line up. Each screen should use the property form, so the project builds again with unchanged behaviour.

In this zhihuan list screen the adapter's confirm callback is set through setZhihuan { ... }. The load-more guard and the refresh observer call viewModel.isLoading() to get the LiveData. The view model and the adapter probably now expose these as properties, isLoading as a LiveData val and zhihuan as a var holding a lambda. That would make the function calls fail to compile. So I assign the lambda with zhihuan = { ... } and read viewModel.isLoading directly.

Behaviour stays the same. Load-more still runs only when hasMoreState is true and isLoading is false, and both values are still force-unwrapped, so they need initial values. The sibling screens need the same rename, for example isOneLoading, isRef, del/edit/itemClick/defItem, viewModel/binding, and the end callback for hold. Other callers probably need a look too. Compiling is the main check, along with confirming that the refresh spinner still stops when loading ends.